During a JL RCSP OTA upgrade, the loop that scans for the rebooted device spins on the main thread when Bluetooth is off or a scan fails immediately. It should pace itself and not burn the thread for the whole reconnect budget. Also, the final reconnect to the original address after a successful upgrade keeps running after the manager is released. Releasing should stop it.

The reconnect loop runs until `RECONNECT_BUDGET_MS` has elapsed. Each pass calls `scanForReconnectTarget` with `SCAN_WINDOW_MS`. When the scan finds a target, the connect attempt takes real time. When it returns null, the loop goes straight to the next pass. If there is no scanner (Bluetooth off) or the scan fails at once, null comes back immediately, so the loop becomes a busy spin on the main-thread scope. I'll record the time at the start of each pass. On a null result I'll delay for whatever is left of the scan window. A normal scan that used its full window gives a zero or negative delay, and I'd expect `delay` to return at once for that, so nothing changes for that case. I prefer this to a fixed sleep because it keeps the cadence tied to `SCAN_WINDOW_MS`.

Separately, the post-upgrade coroutine that disconnects, waits, and then connects back to `origAddress` is launched without keeping its handle. I'll assign it to `reconnectJob` so that release cancels it. I still need to check that release actually cancels `reconnectJob` and that the new job never overwrites a live scan job. A test should turn Bluetooth off and check that passes happen about once per window until the deadline. It should also check that release during the post-upgrade wait prevents the reconnect.